In the transfer treatment list, a row whose patient name, sex or disease description is empty keeps showing the text from whatever item that recycled view held before. The user ends up seeing another patient's details. Empty values should show as blank so that every row shows only its own item's data.

Right now getView in TransferTreatmentAdapter sets mPatientName, mPatientSex and mPatientDescription only when the matching bean value passes StringUtil.isNullOrEmpty as non-empty. ListView reuses convertView, and the holder comes with it, so when a value is null or empty the TextView still holds the earlier item's text. The existing comment even admits this. Age has no such problem because it is always written. The status colour is set on both branches of its ternary, so it does not leak either.

The smallest fix is an else branch on each of the three checks that sets the TextView to an empty string, and I'll update the comment to say this. I could instead call setText with the value directly, but setText(null) relies on TextView's null handling, and the explicit branch makes the clearing plain to see. A test should bind an item with all three fields set, then rebind the same holder to an item where they are null or empty, and check that all three views are blank.